In the author list screen, a pull-to-refresh resets the page counter to 1 as soon as the request goes out. If that first-page request fails, the counter is already reset while the list still holds more pages, so the next load-more fetches the wrong page. The counter should only go back to 1 once a refresh actually succeeds.

Right now getDateList in AuthFragment sets pageNo = 1 before it builds the params and sends the request, then puts pageNo into the map. The success callback appends or replaces data, but if the request errors out or is dropped, pageNo stays at 1 even though the adapter still shows the older, longer list. Load-more then increments from the wrong base and asks for page 2 again, or skips pages. So the reset has to follow the result, not the attempt.

I'll put the literal 1 into the request map for "pageNo" and move the assignment pageNo = 1 to the top of the success lambda, before decrypting and parsing. The error path then leaves pageNo untouched. The same pattern is in the other list screens, and I'm fixing those the same way. A test should check two things. After a failed refresh, pageNo keeps its earlier value. After a successful one, it is 1.